In the download-complete receiver and related download code, local variables have meaningless names like `intent2`, `intent5`, `objArr` and `stringArrayList`. `startId` is worse: it holds a notification id, not a service start id. The names mislead readers about what gets cancelled and launched. Rename them to describe their roles, without changing behaviour.

In `DownloadCompleteReceiver.onReceive`, the value read from the "id" extra, defaulting to 0, goes straight to `NotificationManager.cancel`. So it is a notification id, but it is called `startId`, which suggests a `Service` start id. The launched activity intent is just `intent2`. `CancelNotificationRunnable` uses the same `startId` name for the value it parses from `videoId` or takes from `task.notificationId`. `DownloadIntentService` has `stringArrayList`, `iterator2`, `intent5`, `objArr` and `obj` in the same vein. I'll rename these to `notificationId`, `airforceIntent`, `videoIds`, `idIterator`, `shareBroadcast`, `params` and `result`.

This is a pure rename. I keep the surrounding comments, including the one on the fallback to 0 cancelling notification 0, and I don't fix that quirk here. The flags, the extra keys "video_id" and "id", and the broadcast action string stay the same, so receivers and callers are unaffected. All the variables are locals or parameters, so nothing outside these methods needs to change. There is nothing new to test beyond the existing behaviour: tapping the notification still opens `Airforce` and cancels the right notification.